The signup screen's binding exposes its included password form as a public field named `inputPassword`. Sibling bindings in the project are moving to a noun-last naming style (for example `nameInput`, `inputText`), so this one is the odd one out. Code that reaches into the signup binding has to remember a different pattern for this field. The included form should be reachable as `passwordInput`. Everything else should behave exactly as before: text sync both ways with the view model, the selected/focused/editable state, lifecycle forwarding, and pending-binding checks.

Right now `SignupInputBinding` declares `public final FormBinding2 inputPassword` and assigns it in its constructor. `SignupBinding` uses that field everywhere the included form is involved. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it separately because the include keeps its own dirty flags. `hasPendingBindings` reports pending when the include is pending. `setLifecycleOwner` forwards the owner to it. In the rebind pass it receives the password text under mask 0x68. It gets selected, focused and editable under 0x61, 0x64 and 0x70. On a full rebind (0x40) its inverse listener is swapped via `setBindingInverseListener`, and that listener's `onChange` reads `getText()` back from it.

The need is purely one of naming. The other bindings are being renamed in the same sweep: `emailEditText` becomes `nameInput` in `ButtonFormBindingImpl`, and `inputField` becomes `inputText` in `SearchFieldBindingImpl`. So the password include should follow suit as `passwordInput`.

I could keep the old field and add a second accessor or alias under the new name. That would leave two names for the same object on a public binding class, which defeats the point of making names consistent. A straight rename of the field in the abstract base is cleaner. So is updating every reference in `SignupBinding`. The generated-style code touches the field from many places, so missing one would fail to compile rather than fail silently. That is a useful safety net.

Some things deliberately stay as they are:
- The constructor parameter in `SignupInputBinding` keeps the name `inputPassword` and is simply assigned to `this.passwordInput`; renaming it is optional.
- The bookkeeping names `mOldInputPasswordListener` and `mInputPasswordViewModelDirtyFlag` stay.
- The local `inputPasswordValue` inside `onChange` stays.

These are internal and don't leak through the public surface, so I leave them to keep the change small. The dirty-flag masks and the order of operations in the rebind pass do not change. Text is still pushed before the inverse listener is attached, and the listener is still remembered after the swap.

Beyond these two classes, any activity, fragment or test that reads `binding.inputPassword` has to switch to `passwordInput`. I still need to search the project for those call sites. The layout's include id probably determines this field name too, so the layout likely needs the matching id. I should verify that rather than assume it.

A test should pin down that the renamed include still behaves as a contained binding:
- Typing into the form pushes the text into the view model's password LiveData through the inverse listener.
- Changing the password LiveData updates the form's text.
- The three validity LiveData values drive `setSelected`, `setFocused` and `setEditable` respectively.
- Setting a lifecycle owner on the parent reaches the include.
- `hasPendingBindings` on the parent returns true when only the include has a pending rebind.